Two helpers in PlatformUtilities have parameter names that say the wrong thing. isAppInstalled takes a package name but calls it "uri". sendEmail calls its first argument "emailFrom", yet that value becomes the recipient. These misleading names invite callers to pass the wrong value and confuse anyone reading the code. The parameters should be named for what they actually are, with no change in behaviour.

isAppInstalled passes its argument to PackageManager.getPackageInfo with GET_ACTIVITIES. It treats NameNotFoundException as "not installed". So the argument is a package name, not a URI. The current comment has to explain this because the name "uri" says otherwise. If I rename the parameter to packageName, the code explains itself. The comment can then be trimmed to the part that still adds information, which is that the exception is the normal negative answer.

In sendEmail, the first argument goes into Intent.EXTRA_EMAIL. That extra is the recipient list, and Android has no "from" field, since the mail app uses the user's own account. So "emailFrom" is wrong, and emailTo is the accurate name.

Java parameter names are not part of the call signature. Any JNI or native caller passing these strings by position is unaffected, so nothing else needs to change. Still, I should probably check the native-side declarations and call sites for matching misleading names. Nothing about the intent construction, the device-details footer, or the exception handling changes. A test, if one existed, would only need to confirm that the first sendEmail argument still lands in EXTRA_EMAIL, and that isAppInstalled still returns false for an unknown package name.